The options-menu handler and the share click handler both call getPackageName() statically on Context, which is an instance method, so the code does not compile. The build should succeed again, with the menu and share actions behaving as they do now.

At the top of onOptionsItemSelected I look up the configure_title EditText into edTitle and never use it. I then call Context.getPackageName() as if it were static and discard the result. The share onClick handler does the same thing, assigning to a packageName local that nothing reads. The static calls are compile errors. I could turn them into instance calls, but nothing uses the values, so deleting the lines is simpler and changes no behaviour. Dropping the edTitle lookup is also harmless: it only reads the view.

While I'm here, I'll tidy nearby code without changing what it does. The TitleHide checkbox can take tmpTitleHide.equals("1") directly instead of going through a ternary, so it is still checked only for "1". The same goes for the extra parentheses in the share text, the temporaries in Utils, and the aliasing in the adapter. For checks, the build must pass, Save, share and rate must act as before, and TitleHide must load correctly for "1" and for the default "0".